The contact-refresh test confirms that refreshing the main list after a credit purchase sends the stored contacts to user/postContacts and updates their profiles. It does not confirm that the refresh leaves chat requests alone. Add a check that no chat request reaches those contacts, so a regression that starts sending one gets caught.

Today ContactRefreshTest triggers the main list's refresh through the store sheet's callback. It waits until "Sara" shows up in the chat list. It then asserts that the Contact stored for Sara's uid carries the name the server holds now. That covers the postContacts round trip and the profile storage. It says nothing about side effects toward those contacts. A refresh that also fired a chat request at each stored contact would still pass, and that is exactly the kind of unwanted traffic a refresh should never cause.

I'll read the stub server's record of main-list requests through MainLists.of(server) and assert that its requests() is empty, using assertTrue. That is more direct than inferring the absence from Sara's side, since the server is where such a request would land. The check runs after the existing wait, so the refresh has finished first. I'll also extend the class comment to say that no chat request goes out. MainLists probably needs a look to confirm it records these requests per server.